Two methods in PlanetWars compute a value, store it in a local variable, and return that variable on the very next line. This adds noise without adding meaning. They should return the expression directly, with behaviour left exactly as it is.

The spare-fleet calculation builds sparableSize from planet.NumShips() minus one minus the int cast of attackingShipsAmount, then returns it on the next line. The comparator for target ranking does the same with value, made from distanceValue + growthValue + enemyValue - cost. Neither local is read again, and neither name says more than the comments above it already say. Those comments carry the worked examples (30 ships giving 15 spare; a value of 160), so the names give no extra documentation.

I am returning the expressions inline and keeping the same operand order and the same cast. That way the arithmetic and the int truncation of attackingShipsAmount stay as they are. I am not renaming or restructuring anything else. Nothing else needs to change. A test should confirm that the spare count and the sort order come out the same as before, for example using the comment's own figures.